The third-party content service class no longer builds against the content helper it delegates to, or against the service interfaces it implements. Its calls use helper method names and page and listener types that no longer line up: news widgets, drama lists and paging, drama detail loading, tube pages, draw widgets, content pages and teardown. The drama detail callback also cannot receive a missing result. The class should compile again and keep forwarding every request to the matching helper operation, so that news, drama and draw features work end to end.

Today this service is a thin adapter. Every override gets the helper through `PangleContentADHelper.getInstance()` and forwards its arguments unchanged, sometimes after building a content config and sending an event. The helper names it calls are `buildNewsOneTab`, `buildNewsTabs`, `releaseDrama`, `requestDramaPage`, `requestAllDramas`, `requestDramas`, `queryDramaPage`, `loadDramaDetail`, `createKsContentPage`, `showFragment` and `createKsListPage`. It also uses page types such as `GZKsContentPage.Page`, `PageInfo`, `ListPage` and `PageListener` as the tube-page listener. These no longer match the helper. The helper's page factories now return `GZKsContentPage.ContentPage`. `createTubePage` takes a `PageInteractListener`. `createKsContentPage` takes a `TubeDetail?`, a `PageListener`, a `VideoListener` and an `InteractListener`. `buildDrawWidget` hands back a `DrawAdCallback.AdSlot`.

The helper's singleton is a Kotlin `companion object` property, `instance`. A Java-style getter is being added next to it in the helper, so I keep the `getInstance()` call style here rather than rewriting every call site to `instance`. The task is to point each override at the helper operation that actually does the work. The news one-tab and tabs builders go to the widget-named builders. `destroy` goes to clearing the drama listeners. Drama listing and by-id lookup go to `requestAllDrama` and `requestDrama`. Per-drama paging goes to `requestDramaPageFor`. The detail load goes to `loadDramaList`. The tube page goes to `createTubePage`. The draw widget goes to `buildDrawWidget`. The item-based page goes to `createKsContentPage`.

`requestAllDrama` is called twice with different arities: once with page number and size, once with only context and callback. That probably relies on two overloads in the helper, and I still need to check that both exist with these parameter orders and callback types. The same goes for `clearDramaListeners`, `requestDrama`, `requestDramaPageFor` and `loadDramaList`.

The override names and signatures have to match `IThirdGGSdkService` and its nested services, which change alongside this. The item-based page override becomes `loadContentPage`. Its parameters become `GZKsContentPage.PageListener?` and `VideoListener?`, and it returns `ContentPage`. The tube-page override takes a `PageInteractListener` and returns `ContentPage`. I considered keeping the old names here and adapting inside the class. That would leave two vocabularies for the same concepts, and the interface itself is moving, so matching it directly is the simpler choice.

The detail-loading override widens its callback from `((TubeDetail) -> Unit)?` to `((TubeDetail?) -> Unit)?`. The helper's loader now reports a nullable `TubeDetail`, so a failed or empty lookup can reach the caller as null instead of never arriving. Callers of this interface method must handle null, and I'll need to review them. The helper's loader takes `dramaId` then `channelId`, and this service passes `last` then `id`. I need to confirm that this order is intended before relying on it. The draw widget guard stays the same: it only forwards when both `context` and `callback` are non-null. The news paths still build the config and send the event before delegating.

The first check is that the module compiles against the updated helper and interface. Beyond that, a test should confirm that each override reaches the intended helper method with its arguments in the same order. It should also check that a null detail result is passed through to `onResult` unchanged, and that `createDrawWidget` does nothing when the context or callback is null. It should confirm that `destroy` clears the listeners and that later page creation can still attach new ones.